The binding classes, such as DetailBaseBinding, extend an unclearly named base, z4.j_2, rather than the standard data binding base class, ViewDataBinding. They should extend ViewDataBinding so they work with the normal data binding runtime and other code can treat them as ordinary bindings.

Today DetailBaseBinding extends z4.j_2 and calls super(0, root, bindingComponent), with the local field count first and the binding component last. The constructor also assigns titleText, iconImage, containerLayout and arrowImage. The androidx ViewDataBinding constructor takes the same three values in a different order: binding component first, then root, then the local field count. So changing only the superclass is not enough. Each super call has to be reordered. I keep the 0 as it is, since this row has no observable local fields, and the four view assignments stay unchanged.

The same swap is needed in every sibling binding, including the ones that pass 7 or forward a localFieldCount parameter. I reorder the arguments at each super call and leave each subclass's own constructor signature alone, so its callers need no changes. I still need to check whether anything else refers to z4.j_2 before it can go. A test should inflate a row and confirm that the root, the component and the four views are wired as before.